Activity request codes in the scanning and work-item screens are bare integers such as 15002, 15010, 15009, 15003 and 20001. They are repeated across many activities and fragments, and each caller and its matching onActivityResult branch has to agree on the same literal by hand. This makes the routing hard to read and easy to break with a typo or a clash. The request codes should each be defined once in a shared, named place that every screen refers to. App behaviour should not change.

In this activity, tapping tvWorkItemTitle sets lastScanRequestCode to 15002 before calling scanWithCamera. The asset lookup starts AssetTransactionActivity with 15010, and onActivityResult checks for 15010 before it passes the selected asset's _id to BarcodeProcessGeneric. ScanbaseActivity also treats 15010 as a scan code, next to 14203 and 14202, and on a hardware-scanner device it maps 15010 to a retake with 15004. So one number has to match in at least three places across two classes, and nothing ties those places together except the comments.

I'll name these codes on OpenItemSDK, which is already the SDK's entry point, rather than in a private constant inside ScanbaseActivity. SubmitBaseActivity extends AppCompatActivity and WorkItemListFragment is a fragment, so they don't inherit from ScanbaseActivity and couldn't use constants kept there. In this file 15002 becomes REQUEST_CODE_BARCODE_GENERIC and 15010 becomes REQUEST_CODE_SCAN_ASSET, and that needs an import of OpenItemSDK. The facial enrollment check for 20001 uses a name on OpenItemFacialEnrollmentSDK, because that SDK owns that code.

The constants must keep exactly their old values. Anything outside this code that still uses a raw literal, and any branch I miss, will keep working only if the numbers don't move. The cases that matter are the 14203, 14202 and 15010 branches in ScanbaseActivity and the 15011 check in WorkItemListFragment. The existing comments still quote the numbers, so they stay correct only while the values are unchanged. A test should check each constant's value, and it should check that an asset selection returned with REQUEST_CODE_SCAN_ASSET and RESULT_OK still reaches BarcodeProcessGeneric.